The Waypoint model types its date as an unclear `org.joda.time.b_2` and reads its epoch millis through an unnamed `b()` call. That makes the conversion code hard to read and to trust. The date should use the readable Joda `DateTime` type and its millisecond accessor, consistent with the other sync models.

Today `Waypoint.date` is declared as `org.joda.time.b_2`. Two places read it through `date.b()`. In `fromProto`, a non-null date sets `timeMillis`. In the builder path, a non-null date feeds `ValueConverter.fromMillis` for `setRateLimit`. The name `b()` says nothing, and a reader can only guess that it returns epoch millis. The fix is to type the field as `org.joda.time.DateTime` and call `getMillis()`. I keep the fully qualified name already used for the field instead of adding an import. I leave the null checks and the odd field mapping (`setRateLimit`, `setOwner`, `setFallback`) as they are, because this is a type cleanup, not a behaviour change.

The same rename has to land across sibling models, or the build breaks wherever a `DateTime` is assigned to `date`. Photo's `takenAt` and TrackRecord2's `startTime` and `endTime` need it, along with the DocumentFile call sites. Any other code that assigns `waypoint.date` probably needs a look. A test should pin down round-trip behaviour. A set `date` should produce the same millis in `timeMillis` and in the rate-limit field as before, and a null date should leave both untouched.